The client test helpers and tests pass around the app's database access object under the unclear type name f_2, imported from androidx.fragment.app. That package belongs to the AndroidX fragment library, not to this app, so the tests read as if they depend on a library class. Readers cannot tell what the object is for. The same type appears across the client, estimate and tablet test classes. The database type should have a descriptive name in an app-owned package, and every test should refer to it by that name. Test behaviour should stay the same.

Right now the client test class imports androidx.fragment.app.f_2 and uses it everywhere a database handle is needed. The helpers client, invoice and count take an f_2 parameter. Each test gets its handle with "f_2 db = LocalAccount.signLater()". The helpers call methods such as db.i1(...) and read the raw SQLite handle through db.a for rawQuery. Nothing about the name says this is the invoice data-access object. Its package puts it among AndroidX fragment classes, which is misleading for anyone reading the tests.

What's needed is a rename of the type, plus a move to a package the app owns. I'm going with InvoiceDao in app.invoice. That name says what it holds, and the package makes clear the class is not part of AndroidX. I'm deliberately keeping the members as they are: the field a and methods like i1 stay put. Renaming those too would touch far more call sites, and it can come later. The point here is that the type name and where it lives stop confusing readers.

The rename has to land everywhere the type is referenced at once, or nothing compiles. The class itself has to move, and LocalAccount.signLater's return type has to change. Production code that imports f_2 needs the same update, and I still need to search for every such import. The estimate, estimate-tab and client-tab test classes all declare "f_2 db" and have their own count helpers. The client-tab tests also call ClientJobsTest.client and ClientJobsTest.invoice across classes, so those public signatures must change in step. The same goes for EstimateJobsTest.client, estimate and logoOnlyInTheCloud, which the estimate-tab tests call.

One edge case is reflection or string-based lookup of the old class name, for example in keep rules or anything that names the class by string. I should grep for "f_2" as a string as well as an identifier. Another is that once the class is out of androidx.fragment.app, it may lose package-private access to fragment internals it relied on. I need to check that it only uses public APIs. If it doesn't, the move needs a small accessor.

No new behaviour comes with this, so the existing tests are the check. They should still pass after the rename: add/edit/delete with the grouped list, the client page's intents and invoice lists, contact import with a cropped avatar, and the client picker title. Together with the estimate and tablet suites, they confirm the renamed type still offers the same inserts and raw-query access.